Users who upgrade from an app build whose database is older than version 7 lose all their favorite templates. After the upgrade no template is marked as a favorite, even though the old `templates` table had `is_favorite` set. Favorites should carry over intact through the schema upgrade, and a test should guard this migration path.

In `DatabaseHelper`'s upgrade path, when `oldVersion < 7`, the code creates the favorites table with `CREATE_FAVORITES_SQL`. It then copies rows with `db.rawQuery("insert into favorites select _id from templates WHERE is_favorite>0;", null)`. `rawQuery` returns a cursor that is never iterated, so the insert statement is prepared but never stepped, and nothing is copied. The fix is to run the same statement through `execSQL`, which executes it right away and returns no result. Stepping the discarded cursor would also work, but it is roundabout and easy to break again. `execSQL` is the natural choice for a write that returns nothing.

The test needs to start from a real version-6 file. So it clears the cached `DatabaseHelper.instance` singleton by reflection and deletes `photolab.db`. It then builds a minimal `templates` table with `_id` and `is_favorite`, inserts one favorite (101) and one non-favorite (102), and sets the version to 6. Opening a `TemplateDao` then triggers the upgrade, and the test should confirm 101 is a favorite and 102 is not. That checks both that rows are copied and that the `is_favorite>0` filter holds. I should probably confirm that the later upgrade steps (e.g. `oldVersion < 10`) cope with such a minimal `templates` table.